The generated view-binding classes find each required child through a helper with the unclear one-letter name `a`, called as `(id, rootView)`. That makes every bind method hard to read and unlike standard view-binding code. Every binding class should use a descriptively named lookup that takes the root view first. Binding behaviour must stay exactly the same.

Each bind method works the same way. It sets `id` to the next required resource, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. Since `id` is set before each lookup, the failure path reports the first missing view in the order written. In this printer item binding the lookups assign straight to `AppCompatImageView`, `AppCompatTextView` or `View` with no cast, so the helper probably returns a generic type. Several other binding classes cast the result explicitly. The only problem is the name and the argument order. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I will not keep `a` around as an alias, because one clear name used everywhere is the goal.

Nothing else should move. The lookup order, the null checks, the `id` assignments and the casts all stay as they are. A view of the wrong class under a cast id should still throw ClassCastException before the null check. Views that are required but not kept, such as `checkbox_img_view`, stay required. Swapping the arguments is low risk because an int and a View cannot be confused at compile time. I still need to confirm that the helper exists with this signature and that no caller of `a` is left in the bindings not yet converted. A test should check three things: binding succeeds when all views are present, a layout missing one view fails naming the first missing id, and a cast binding still rejects a view of the wrong type.